Locations written in config files use commas between the parts ("world,x,y,z" with optional yaw and pitch). The string parser for lazy locations only accepts semicolons, so these config values are rejected as invalid. They should be read the same way as the semicolon form.

Right now LazyLocation.of splits the string on ";" only. It then requires at least four parts and reads yaw and pitch from the fifth and sixth when they are present. A comma-separated config value such as "world,10,70,10" comes back as a single element, so the Preconditions check fails with "Invalid location". The simplest fix is to split on either separator with a character class, so that semicolons and commas both work. The rest of the parsing stays as it is, and toString keeps writing semicolons. I prefer this to normalising the input beforehand or adding a second parse method, because every caller then gets both forms for free.

There are edge cases. A world name that contains a comma would now split wrongly, though that is probably rare. Mixed separators would also be accepted, which seems harmless. Decimal coordinates still parse, because they use dots. A test should check that the comma and semicolon forms give the same location, both with and without yaw and pitch. It should also check that too few parts are still rejected and that null still returns null.